The two in-app web pages, the user/privacy agreement screen and the general H5 screen, write the user's login token into the page's local storage whenever any page finishes loading. That includes a page the user reaches by following a link to another site. The token should go only to pages served from the app's own host. Any other address should get nothing.

The existing tests only check which URL each screen opens first, so they would not notice if this behaviour slipped. They should also cover who receives the token.

Today `onPageFinished` in both `UserH5Activity` and `OtherH5Activity` hands the token script to the WebView for whatever URL has just finished. Nothing compares the URL with anything. The fix in the activities compares the finished page's host, case-insensitively, with the host of `ApiHostResolver.getHostUrl(1)` and returns early when they differ. This test file's job is to hold that in place. The existing tests only read `lastLoadedUrl`, which says nothing about the script the page is given afterwards.

Robolectric will not finish a page on its own, so I play the engine myself. I take the WebView's shadow, call its `webViewClient.onPageFinished` with a chosen URL, and read back `lastEvaluatedJavascript`. A small helper on the test class does this, so both tests use it the same way.

In the agreement test, I keep a reference to the started `UserH5Activity` instead of reading its URL straight off. In the H5 test I already have the activity. I probably need to confirm that the stub server's base URL is what `ApiHostResolver` resolves to under test; otherwise the own-host case would wrongly come back empty.

Order matters in each test. A foreign page is finished first, and the result must be null: `lastEvaluatedJavascript` keeps the last value, and once a script has run, `tokenInjected` would block any later one. After that, finishing the app's own page must yield a script containing `localStorage.setItem('token'`.

The test runs on an SDK new enough for the `evaluateJavascript` branch, so it does not exercise the older `loadUrl` path. That path also gets its own fixes: a `tokenInjected` guard in `OtherH5Activity`, and a repaired `function(){` in `UserH5Activity`. The file also needs an `assertNull` import.